The Baidu map control still obtains its Android context from AppGlobals.appContext. The map code should instead use the context that GmapApiMan provides, so that the map pieces no longer depend on AppGlobals. This affects setting up location tracking and creating the marker overlay when the map is first shown.

Right now MapInitTask builds the LocationClient with AppGlobals.appContext and passes the same context to the MarkerOverlay constructor. Its only remaining use of AppGlobals is these two spots; it already imports GmapApiMan. MarkerOverlay, MarkTipUpdater and DirectionClickListener are moving to GmapApiMan.getContext() as well, so I switch both calls here and drop the AppGlobals import. Once nothing in this class references AppGlobals, that dependency disappears from the init task. I keep routing through GmapApiMan rather than passing the view's own context down. That keeps one source of context across the map classes.

GmapApiMan.getContext() is probably an application context. DirectionClickListener now adds FLAG_ACTIVITY_NEW_TASK before starting an activity from it, which fits that assumption. Anything else that starts activities from this context needs the same check. I should also confirm getContext() cannot return null before the map initialises, because both LocationClient and MarkerOverlay take it directly. A test should check that initialisation creates the location client and the marker overlay without error when only GmapApiMan has been set up.